The screen for editing a cashier order's free gifts ("send" items) misbehaves when data is missing. If the request for a tab's gift rule details fails, the screen still recalculates quantities as though the rule had loaded. Editing a gift quantity on a tab that has no present list crashes. Tapping "no send" when there are no tabs at all also crashes. The screen should stay usable in all three cases, keep the existing quantities when the rule has not loaded, and simply ignore actions that have nothing to act on.

Today the rule-details request's onFinish always calls initNum(), then setSelectNoView() and notifies the adapter. onFinish runs whether or not onSuccess ran, so a failed or empty response still triggers initNum(). That recalculation works from rule values that were never set for this request. The comment above onFinish says the counts should come from the saved ones rather than the rule defaults, which suggests initNum() only makes sense once the rule is in. I plan to keep a flag inside the anonymous ResponseHandler and set it in onSuccess right after the total and present_max are applied. It goes before the early return for an empty goods list, because a rule with no goods has still loaded its totals. Only then does onFinish call initNum(). setSelectNoView() and the adapter refresh stay unconditional so the UI still refreshes after a failure. Keeping the flag per handler instead of on the activity avoids stale state when the user switches tabs.

In the quantity dialog, show_items gets the new quantity and then total_items.get(selectPos).getPresent().get(index) is written blindly. A tab with no saved presents probably has a null list there and throws. I guard only the null case and still update show_items and the "no send" flag. A list shorter than index is not handled here and may still need a look.

The tv_no_send click indexes total_items at selectPos without checking, so an empty list crashes. Breaking out early when it is empty is enough.

Tests should check three things: a failed rule request leaves quantities unchanged while the view still refreshes; entering a quantity on a tab with null presents does not crash; tapping "no send" with no tabs does nothing.